Only the IM event manager tests can ask what messages this device itself has stored for a conversation. Its helper is private to that class, and it hands back an error code cast as a list when the lookup fails. Other chat tests, such as those for uploaded voice recordings, need the same check. It should be shared, and a failed lookup should stop the test.

Today IMEventManagerTest has a private stored method. It calls RongIMClient.getHistoryMessages with a null oldest message, -1 and 0, and waits with TestApp.idle(). The callback writes into an Object field named answer, and the method casts that field to List<Message>. If the callback reports an error, the error code is returned as if it were a list. That probably only surfaces later as a ClassCastException. If no callback arrives at all, the result is null or stale. The trailing assertNotNull(answer) was an attempt to guard against that.

I am moving the lookup into ChatTesting beside messagesOf. It fills a local list that starts out empty, so nothing can be null or left over from an earlier call, and onError throws an AssertionError that carries the error code. IMEventManagerTest then imports the shared version and drops its field, its copy and the assertNotNull. The new voice-upload test in ConversationActivityTest can poll stored for the sent AudioNewMessage and its fileWebUrl.